On the search screen, a non-pro user can end up with the banner ad set up more than once, because the screen's data setup can run again during the activity's life. The banner should be created only once per screen instance, so ads don't stack or reload needlessly.

Today initData() checks only whether the user is pro before calling initBanner(), and then loads the last five search records. If initData() runs more than once on the same activity, probably on a refresh path or a return to the screen, initBanner() runs again each time. That can create duplicate ad views or extra ad loads inside the banner container. I'd keep the re-run of initData() itself, since reloading the records from RecordsDao is exactly what should be refreshed. Only the banner part needs to be one-shot.

The simplest fix is an instance boolean, set just before initBanner() is called and checked together with the isPro() test. I set it before the call, so a failed load is not retried by later initData() calls. Hiding the container on failure stays as it is. A test should call initData() twice for a non-pro user and assert that initBanner runs once. The record list should still refresh both times, and pro users should never get a banner.